ThirdPartyLoginHandler is hard to read. Its constructor and callback parameters have meaningless names such as thirdpartyloginrequest, i, aheader and abyte0. The success path carries throwaway locals like s and s1 and a separately held Toast. Anyone maintaining the login flow has to decode these names before they can reason about the code. Please give the parameters and locals descriptive names and tighten the toast code. Behaviour must stay exactly the same: same dialog handling, same UTF-8 decoding fallback, and the same success check before the toast.

The handler keeps a reference to its owning ThirdPartyLoginRequest. onFailure does nothing, and onFinish is what closes the dialog. onSuccess decodes the response bytes as UTF-8 and falls back to an empty string if UnsupportedEncodingException is thrown. When ApiClient.isJsonOrArray accepts the text, it parses a MessageBean with Gson and toasts its message. None of that is wrong. The problem is the naming: i, aheader, abyte0, s, s1, and a constructor parameter called thirdpartyloginrequest assigned to owner without this.

I'll rename the parameters to statusCode, headers and responseBody, following the meaning of AsyncHttpResponseHandler's callbacks. The decoded string becomes response and the caught exception becomes e. In the constructor I'll name the parameter owner and assign it with this.owner = owner. That shadows the field, which is fine and conventional here.

The toast is simpler inlined as Toast.makeText(...).show(), passing messagebean.getMessage() directly. The intermediate variables have no other use. I'm keeping the array-style declarations (Header headers[]) instead of switching to Header[] so the change stays a pure rename. The messagebean local stays as it is.

Renames are local to this class and don't touch any signature's types, so the overrides still match. No callers should need changes, since the constructor's arity and types are the same. Nothing behavioural changes, including the empty-string fallback. Any existing test would therefore only need to confirm the same thing it did before: a JSON success body produces a toast with the message, and a body ApiClient rejects produces none.